The view binding for the normal login layout (cs_login_normal_layout) types several of its views as plain View: passwordLogin, adTimeoutFlag, customerService, passwordCheck, loginButton and finishOnBack. Any screen that uses them has to cast before it can set text, swap an image or treat the back area as a layout. The binding should expose each view with the widget type the layout actually declares, and keep its fields and constructor in layout order. That way callers get compile-time types without casts, and the binding matches the layout it describes. The sibling login bindings need the same treatment.

Right now CsLoginNormalLayoutBinding has a LinearLayout root and twelve child fields. Only some of them carry a concrete type. accountInput and passwordInput are EditText, registerText and loginText are AppCompatTextView, normalLogo is ImageView and normalTitle is TextView. The other six are plain View. The constructor takes them in an order that follows neither the layout nor anything else obvious: passwordLogin, adTimeoutFlag, customerService and so on. bind() looks each id up in that same order through ViewBindings.findChildViewById, breaks out of the missingId block on the first null, and throws a NullPointerException reading "Missing required view with ID: " plus the resource name.

The real problem is the loose typing. Because findChildViewById is generic and infers from the assignment, typing a local as View makes the binding give up information the layout already has. Every caller that wants a TextView for loginButton, or an ImageView for passwordCheck to flip its state, has to cast by hand. Those casts fail only at runtime if the layout ever changes.

I'll type each field from the layout itself. normalLogo stays ImageView and normalTitle stays TextView. loginText is AppCompatTextView. finishOnBack becomes LinearLayout. accountInput and passwordInput stay EditText. passwordCheck becomes ImageView. loginButton, passwordLogin, adTimeoutFlag and customerService become TextView. registerText stays AppCompatTextView. I'll order the fields, the constructor parameters and the lookups in bind() the way the views appear in the layout, so the binding reads top to bottom like the XML.

I'll write the types fully qualified instead of adding imports. The sibling bindings I'm touching already need names that would clash or add noise. CsYqbLoginActivityBinding now references com.airbnb.lottie.LottieAnimationView, a nested CsOnekeyLoginActivityBinding, and a FrameLayout root. One consistent style across every binding is easier to keep in sync than per-file import lists. I'll also drop the per-field Javadoc, because it only repeats the field names.

The constructor signature changes in both order and types. bind() and inflate() are the normal entry points and they absorb that. Anything that calls the constructor directly, though, would now pass arguments in the wrong positions, so I need to search for direct calls. Code that stores these views as View keeps compiling. Existing casts become redundant but stay harmless, and I can clean them up where I find them. One behavioural detail changes: since the lookup order changes, when several ids are missing, the first one reported differs. That only affects the exception text. If a view in the layout isn't really the type I declare, findChildViewById will throw a ClassCastException at bind time, so the types have to be checked against the XML carefully. The same applies to the other-layout, ring-phone and yqb bindings. They gain or retype fields such as privacyView, titleText, agreementText and loginLayout, and their callers need a look too.

A test should inflate cs_login_normal_layout, call bind(), and assert two things: every field is non-null, and each is an instance of its declared class, for example passwordCheck as ImageView and finishOnBack as LinearLayout. A second case should bind a root that is missing one of the ids and check that the NullPointerException message starts with "Missing required view with ID: " and names that resource.